A session's reminders do not follow the notification settings. When a parking session is running, its reminders are already set: 15, 10 and 5 minutes before its end, and one at its end. Switching a reminder off in the settings screen should drop it at once, and switching it back on should restore it. Turning off the whole "Estacionamento terminado" group should leave only the early warnings. Nothing in the notifications tests checks this today, so a regression here would go unnoticed.

The notifications fragment test only covers toggling the first group's switch through openSettings. That helper opens the settings screen, waits for ll_rows to have children and returns the first row's notificationSwitch. I also need the second row, and a checkbox inside the first row, so I'll split out a rows() helper that returns the rows container. openSettings then becomes a one-liner on top of it. The existing toggle test keeps working unchanged.

For the new test, I start a 60-minute session through the backend call, so it looks like it came from another device. I tap the header badge so the map picks it up, and wait until main.app.reminders() holds four entries. Then I switch off the second row's switch ("Estacionamento terminado") and expect exactly "100$id", "200$id", "300$id". The reminder for the end goes, and the ordering is pinned.

The "10 minutos antes" checkbox is the third child of the first row, reached through its itemCheckBox. Turning it off should leave "100$id" and "300$id". Turning it back on should restore all three, not four, because the end group is still off. That edge case is what I care about: re-enabling one item must not bring back reminders that a group switch disabled.

The row views may be rebuilt, so I look up the checkbox fresh on each click through a lambda. Every step waits with waitUntil, because reminders are rescheduled asynchronously. Other tests use the same reminders helper for creating, ending, ringing and logging out, so it is probably shared test infrastructure.